The banner ad helper and its failure listener accept only the old passport size screen. The new size selection screen must show the same banner, with the same fallback chain for failed loads. Banner display should work from any screen that hosts a container.

Right now BannerLoadListener stores a PassportSizesActivity from the activities package. AdHelper2.showBannerAd takes that same type. The new selectsize PassportSizesActivity is a separate class, so it cannot pass itself in. As the class comment says, the listener retries a failed banner with the next id of the high, medium, plain chain and then hides it. From the fields shown, it needs only the helper, an activity reference and the container, and nothing specific to the old screen. I could add an overload per screen, or cast inside the listener the way RewardDialogClickListener and ResumeRunnable branch on instanceof. Widening both to android.app.Activity is simpler and drops the import of the old screen.

The listener body still needs a check that it calls nothing belonging only to the old PassportSizesActivity. If it does, that call must move onto Activity or the helper. Both callers should keep compiling unchanged. A test should show that a failed load from the new screen walks the chain and ends with the container hidden.